Code that uses our value-holding live data type is hard to read. Reading, setting, publishing and observing the value all go through one-letter methods (f, p, m, i), so a line like `liveData.f().getCustomer()` or `selection.m(...)` does not say what it does. Reviewers have to look up the type each time to tell a plain read from a publish or a subscription. I want these operations to have descriptive names everywhere they are used, including SpecAndServiceViewModel, the group, conversation, goods and match-question screens. What each call does must not change.

SpecAndServiceViewModel holds a ValueLiveData<LectureAndCustomer>. It reads the current value in several places. fetchCustomer sends the held customer, or null before the first load. The spec-collection method walks the labels of the current LectureSPUDetail. getLiveDataOrLoad starts loadSpecAndCustomer only when nothing is held. initDetail seeds a value only when none exists. The customer observer's onNext edits the existing holder in place and publishes it again. All of this goes through f() to read, p() to set directly and m() to publish. In other classes, i() registers an observer against a lifecycle owner. The names carry no meaning, so this is a readability problem and not a logic problem.

I give the type descriptive names: getValue for reading, setValue for the direct set in initDetail, updateValue for the publish in onNext, and observe for lifecycle-bound observers. p and m stay separate operations with separate names. Merging them could change delivery semantics. updateValue probably posts or notifies differently from setValue, and I keep that split exactly as it is. I also considered adding descriptive aliases and leaving the old one-letter methods in place. That would leave two vocabularies for the same calls, so I replace the names at every call site instead.

I keep the edit mechanical. The long condition in the spec-collection method calls getValue() several times. Pulling it into a local variable would be tidier, but I leave the structure alone so this change only renames. The null guards stay as they are: the ternary in fetchCustomer, the checks before getLectureSPUDetail and getLabels, and the fallback to a new LectureAndCustomer in onNext. The same rename has to reach every other caller: GroupViewModel, GroupListFragment, ConversationListViewModel, GoodsViewModel, GoodsFragment, MatchFragment, and probably more. It also has to reach the ValueLiveData type itself, which I still need to check for any subclass or override that depends on the old names.

Tests should show that behaviour is unchanged.
- initDetail sets a value only when none is held, and never overwrites loaded data.
- getLiveDataOrLoad triggers a load only when the value is null.
- fetchCustomer builds its request with a null customer before the first load.
- The spec list comes out empty when there is no detail or no labels.
- A customer response updates the held holder, or a new one when none is held, and observers are notified with it.